The upload screen's file handling is very hard to read and maintain. When it names an attached file, it goes through a document helper whose type and methods have meaningless short names. The field selectors it uses to find the path and delete fields have unclear names too. Nobody can tell at a glance what the code does, so mistakes in attachment naming are easy to make and hard to review. Please make this code read in terms of the real document and selector concepts. Attachment naming must not change: duplicate names still become report.pdf, report(1).pdf, report(2).pdf, and the encoded file content must stay the same.

In `fillFileFields`, the code finds the FileUpload field and the field whose control id is "FilePath" in the collection. It writes the URL into the path field and parses it as a `Uri`. It then wraps the Uri in a `b.j.a.a_2` object through a static `a(activity, uri)` call. From that object it reads a name with `b()` and a Uri with `c()`. The name is split into a base name and an extension. It is compared against the entries in `pendingPaths` that come before this URL, and each earlier entry with the same base and extension bumps a counter, giving `name(index)`. The result becomes `attribute.fileName`. The file behind the Uri is resolved and encoded into the control value. The logic is sound, but nothing about `a_2`, `a`, `b` or `c` says what they do.

Reading the calls, the helper behaves like AndroidX's `DocumentFile`: a factory for a single-document Uri, a display-name getter, and a Uri getter. So I'll import `androidx.documentfile.provider.DocumentFile` and use `fromSingleUri`, `getName` and `getUri` directly. I prefer this to wrapping the odd helper in my own named class. That would add one more layer between the code and a well-known library type, and everyone who touches file uploads already knows `DocumentFile`. The same kind of renaming is going on next door: `DynamicActivity` is moving to `FragmentManager`, `FragmentTransaction`, `addOnPageChangeListener` and `setCurrentItem`, and `BaseFragment` to `LocalBroadcastManager`. Using the real names here keeps the codebase consistent.

The selectors need the same treatment. They are passed to `.select(...)` through static singletons named `instance`. I'll switch every use in this file to an upper-case `INSTANCE`, which reads as a constant. Two classes also get names that describe their role. `FieldSelectorFour` tells nothing; since it is used to pick the FilePath field as-is, it probably just returns the field unchanged, so `IdentityFieldSelector` fits. `FieldDeleteSelector`, used for the IsDelete field, becomes `FieldStateSelector`. `FieldSelectTotal` and `FieldWriteSelector` keep their names and only change the singleton. The selector classes themselves live elsewhere, and every other caller of the old names still needs a look so nothing is left pointing at a removed member. The `(Field)` casts stay as they are.

Edge cases: `getName()` can return null if the provider supplies no display name. `fileBaseName` and `fileExtension` would then fail inside the try block, the exception would be printed, and the field would keep the raw path with no fileName. That path still deserves a look, but the naming behaviour is meant to match what the old helper gave. The duplicate check compares the index in `pendingPaths` of each item with that of the current URL. Identical URLs share a first index and so never count against each other; I am keeping this exactly as is. The encoded value still comes from `resolvePath` on the document's Uri, now read through `getUri()`.

A test should pin down the naming. Seed `pendingPaths` with three distinct URIs whose display name is report.pdf, and expect report.pdf, report(1).pdf and report(2).pdf in order. Also check that a same-base file with a different extension gets no suffix. Finally, confirm that the FilePath and IsDelete lookups in the other two places in this class still return the same fields as before the rename.